NdmRil compares the native NDM client's connection state and events against bare integers: 0 for the initial state, cases 0–3 in the state-change callback, event 10 for a killed client, and 6–22 in the in-call check. Nobody reading the file can tell which state each number means without looking up the listener's definitions, and if the client ever renumbers its states this class would break silently. Replace these magic numbers with the client listener's named states and events, keeping the behaviour exactly as it is today.

Today mState starts at 0, and the stateChangeEvent callback switches on bare ints. Case 0 logs "STATE_DISCONNECTED" and does the disconnect handling. Cases 1, 2 and 3 call cleanupDispatchCall. The separate check `event == 10` logs "EVENT_CLIENT_KILLED_EVNET", cleans up and calls transitionOutOfService(2). isInDispatchCall lists every value from 6 through 22 as in-call, with only a comment saying "client states 6..22 are the call-related ones". The log strings already show the names these numbers stand for, so the numbers are standing in for constants that NdmClientListener presumably defines. The job is readability and robustness against renumbering, not a change in behaviour.

I'll use the named constants. In the listener callback the code seems to be inside an NdmClientListener implementation, so the bare names STATE_DISCONNECTED, STATE_CONNECTED, STATE_ACTIVATING, STATE_REGISTERING_AGENT and EVENT_CLIENT_KILLED_EVNET should resolve as inherited constants. I still need to check that they are visible there. Elsewhere, for the mState initializer and isInDispatchCall, I'll qualify them with NdmClientListener so it is clear where they come from. The misspelled EVENT_CLIENT_KILLED_EVNET must match the constant's actual spelling. I won't rename it, because that would touch the other class. One alternative is to keep the numbers and just add comments, but that still breaks silently if the values change. Another is to test a numeric range 6..22, but that assumes the values stay contiguous. Listing each name avoids both problems.

The key thing to verify is the mapping. Each constant has to equal the number it replaces: STATE_DISCONNECTED is 0; connected, activating and registering-agent are 1 to 3; the killed event is 10. The seventeen in-call states have to cover exactly 6 through 22, with no gaps and no duplicates. A duplicate would fail to compile in a switch. A missing value would quietly change what isInDispatchCall returns, so I'll count them against the listener's definitions. Switch case labels must be compile-time constants, so these need to be static final ints, which I'll confirm. The 2 passed to transitionOutOfService is a different kind of magic number. I'll leave it for now, since it probably belongs to another enumeration.

A test should run stateChangeEvent with each named state and check that it dispatches the same way as before, with cleanup only for the connected, activating and registering-agent states. It should also check that the client-killed event triggers the out-of-service transition, and that isInDispatchCall returns true exactly for the values the old 6–22 range covered and false for the values just outside it. A freshly built instance should report the disconnected state.